The Geumrubolmo boss repeats the same tuning numbers as bare literals in many places. The 96-block arena radius is used for targeting and for hits. The 12-minion retinue cap is checked by the boss and by the retinue code. The three fault branches are used by hit tests, terrain carving, the ground maw visual and the renderer. The ring hit width and the model scale are also literals. If any one of these is changed in one place and not the others, gameplay and visuals quietly disagree. Each value should have one authoritative definition that every user reads.

Inside the boss entity, several numbers are written inline. Target selection and the list of players a ring or push can reach both filter on `distanceToSqr(this) <= 96 * 96`. The ritual step and the summon tick both compare `ownedMinions().size()` against 12. The fault hit test loops `branch < 3`, and the ring test allows `<= 1.2` of horizontal slack from the ring radius. The same figures show up again in other classes. BossRetinue compares against 12 three times: in spawn cancellation, in `summon` and in `summonWitnesses`. GroundMaw, BossTerrain and the renderer each loop over three branches. The renderer also scales the model by 4.6. Nothing ties these copies together, so a change to one would leave the rest out of sync.

I'll give each value one owner, chosen by who it belongs to. The arena radius, the fault branch count and the model scale describe this boss, so they become constants on GeumrubolmoEntity: ARENA_RADIUS, FAULT_BRANCHES and MODEL_SCALE. The other classes then use `GeumrubolmoEntity.FAULT_BRANCHES` and `GeumrubolmoEntity.MODEL_SCALE`. The minion cap is a combat rule that BossRetinue in the horror package also enforces, so it goes on BossCombatRules in the karma package as RETINUE_LIMIT, and BossRetinue imports it. The ring half-width depends on the ring pattern, so BossPattern.RING_HALF_WIDTH is the natural home. I could instead have put every constant on the entity. That would make BossRetinue depend on the boss class for a rule that is not specific to this boss, so I'm not doing it.

The values themselves must not change. MODEL_SCALE has to be a float so the `pose.scale` call still compiles. The radius comparison is squared at each call site. RETINUE_LIMIT keeps the same `>=` and `<` comparisons, so the cap still trips at exactly 12. Some literals stay inline on purpose. The 26 segments in the hit test and the 52 segments in rendering and terrain are sampling resolutions, not gameplay rules. The `Math.min(2, …)` summon batch and the two-witness cap also stay. BossTerrain has a comment that says "3 branches" in words, and that is now derived text. It still needs a look so it doesn't drift from the constant.

Behaviour should not change at all. A useful test checks that the constants keep their current values: radius 96, limit 12, branches 3, half-width 1.2, scale 4.6. A second test checks that `summon` stops adding minions once the owned count reaches the limit, and that a player just inside the arena radius is still selected as a target while one just outside is not.